In the train search results, tapping a row's favourite button sometimes misbehaves. A tap that lands while the list is updating can act on an invalid row. After adding a place to favourites through the dialog, the model still treats it as not favourited, so a later tap or rebind gets it wrong. Favourite handling should stay consistent and not crash.

In the view holder, onClick passes bindingAdapterPosition straight to mListener.onClick. If the holder is being removed, or the adapter has changed and layout has not run yet, that position is RecyclerView.NO_POSITION, which is -1. The listener probably indexes into the data list with it, which would crash or hit the wrong item. The standard guard is to return early when the position is NO_POSITION. I prefer that to clamping or looking the item up some other way, because a click on a holder without a position has nothing meaningful to act on.

Separately, the ListenerAddFromPos callback in init dismisses the dialog and turns currCaller into a filled, accent-tinted heart. It never touches currPlaceModel, so only the button looks favourited while the model's isFaved stays false. Any later check of isFaved, such as a second tap or a rebind, then works from stale state. Setting currPlaceModel?.isFaved = true keeps the model in step with the icon, and the null-safe call covers a null model. A test should check that isFaved becomes true after the callback runs, and that a click with NO_POSITION never reaches the listener.